The text insert view crashes when an element's data has no "position" value or when the move direction is unset: it throws a null pointer exception during layout instead of just skipping the alignment. Separately, the change callback reports the wrong item index when scrolling text switches items, one ahead of the item actually shown. Both should work: missing settings tolerated, callback reports the displayed item.

In the layout code, pos comes from element.getElementData().get("position"), and the code calls pos.equals(POS_BOTTOM) and so on directly. Nothing guarantees the key exists, so a null pos blows up. movedirection gets the same treatment with equalsIgnoreCase("rl") and "lr". I'll flip each comparison so the constant or literal is the receiver. A null then simply matches nothing. For position, no margins are set, but lp.height and layoutable.layout(lp) still run. For direction, the wider bitmap branch is skipped. I'd rather do this than add explicit null checks or defaults, because it keeps the existing branch structure and behaviour unchanged for valid values.

For the callback, the code passes index % size of the items list. By the time changeCallback.change runs, index has probably already been advanced past currentItem, so the reported value is one ahead. I'll report (index - 1 + size) % size instead. Adding size before the modulo keeps the result non-negative when index is 0, where a plain index - 1 would give -1. I still need to confirm where index is incremented relative to currentItem. A test should check null position or direction doesn't throw, and that the callback index matches the visible item, including the wrap from the last item back to the first.